The cache scan looks for a package's cache folder in the wrong place: it measures the parent of the APK path instead of the app's data folder. As a result, real cache sizes are wrong or missing. The test helper that installs fake apps needs to match, so the cache test describes the scanner's real behavior.

Right now the scanner takes `appInfo.sourceDir`, moves to its parent directory, and measures a `cache` subfolder there. That is the folder holding the APK, not where the app keeps its cache. Any package whose `sourceDir` is null is dropped. I am switching the scanner to `appInfo.dataDir` and reading `cache` inside it, with the same null-drop rule. So `installApp` has to set `dataDir` rather than `sourceDir`, otherwise fake packages would never get a cache directory. I am renaming the parameter and not adding a second one because nothing else needs `sourceDir` any more.

Callers that pass `sourceDir =` have to change. The cache test in UtilsTest now passes the temp directory itself, where it used to pass a fake `base.apk` path under it. I should check for other call sites. The test needs to pin down that 2 MB written to `dir/cache/data` is reported as "Кэшер: 2.0 МБ, можно очистить". Apps installed without a `dataDir` should still be skipped without failing.